The fragment scope helper is reached under several names (scopeOf, lifecycleScope, getScope), depending on the caller. Call sites that show ads, prompts, keyboards and PIN checks should all reach the fragment's lifecycle scope under one consistent accessor. The same concept should not need three lookups.

In this lambda, the skip-question branch hides the keyboard and then calls AdManager.showAdOrPremiumPrompt with the activity, true, the fragment's shared preferences, FragmentScopeHelper.scopeOf(fragment), and the submit and dismiss callbacks with index 0. Elsewhere the same helper is called as lifecycleScope, and LockActionHandler uses getScope. The comments at several of those sites say they want the fragment's lifecycle scope, so that launched work is cancelled when the fragment goes away. Having three spellings for one idea is confusing and easy to drift. I am standardising on getLifecycleScope everywhere rather than keeping one of the existing names. It reads as a plain property getter and matches what the comments describe.

Each call site keeps its arguments, dispatcher and callbacks. Only the scope lookup changes, so there should be no change in behaviour. Before dropping the old names, I still need to check that FragmentScopeHelper really has getLifecycleScope and that the old accessors returned the same lifecycle scope. I also need to update every remaining caller, including ones I have not touched yet. A compile is the main guard. A test could check that work launched from these sites is cancelled once the fragment is destroyed.